The guide screen's Facebook Audience Network banner code calls the SDK through short, unclear method names: `a`, `i`, `w`, `q`, `l`, `o`, `r`, `s` on `NativeBannerAd`, and `a` through `d` on its listener. These do not match the SDK's documented public API. That makes the ad code hard to read and review, and it probably won't build against the SDK the project declares.

The guide screen should use the SDK's proper, descriptive methods and callbacks, the same way the home screens and the interstitial helper do. The banner's behaviour must stay exactly as it is today.

Right now `GuideActivity` creates a `NativeBannerAd` when the network is available, sets a `NativeAdListener` through `a(...)`, and starts loading with `i()`. The listener overrides five callbacks that differ only by letter and arity: `a(Ad)`, `a(Ad, AdError)`, `b`, `c` and `d`. `renderNativeAd` calls `w()` before it inflates the banner. It fills the call-to-action, title, social context and sponsored label from `q`, `o`, `r` and `s`, decides the button's visibility with `l()`, and registers clicks with `a(adView, nativeAdIcon, clickableViews)`. None of these names say what they do, and none are the names the SDK publishes.

The fix is to map each call to its documented counterpart:
- `setAdListener`, `loadAd` and `unregisterView`
- `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`
- `registerViewForInteraction`
- on the listener, `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`
- for the error log, `getErrorMessage` on `AdError`

The only alternative would be a thin wrapper that hides the SDK calls. That adds a layer for no gain, because the home activities and `StatusUtils` are moving to the plain SDK names at the same time. The guide screen should match them.

The main risk is mapping a letter to the wrong method. The same letter means different things on different types: on the interstitial listener `d` is `onInterstitialDisplayed`, while on the native listener it is `onMediaDownloaded`. So I map each one by its role in the surrounding code, not by its letter.
- `a(Ad)` holds the race-condition guard against `nativeAd`, so it is the load callback.
- The two-argument `a` logs a load failure, so it is `onError`.
- `b`, `c` and `d` carry the "clicked", "impression logged" and "finished downloading all assets" log lines.
- `o()` fills the title view, so it becomes `getAdvertiserName`.

The existing behaviour stays as it is:
- the null-or-different-ad check in the load callback
- `INVISIBLE` rather than `GONE` when there is no call to action
- the title and CTA button as the clickable views
- `renderNativeAd` appending a view without clearing the container

This file already refers to `Ad`, `AdError` and `NativeAdListener` by name, so its imports probably need no change. That still needs a look. The other files in the project that touch the SDK need the same treatment, and the Gradle dependency on the Audience Network SDK should be checked to confirm it provides these method names.

There is no automated test around this screen that I know of. The build itself is the first check: every override must carry `@Override` and actually override an interface method. Beyond that, a manual or instrumented run should confirm several things:
- the banner loads and is added to `native_banner_ad_container`
- the call-to-action text and its visibility follow `hasCallToAction`
- the title, social context and sponsored label are filled
- taps on the title and the button register
- a failed load still logs the SDK's error message under `AD_LOG`